When someone adds a cotenant, the verification-code request sends the type as a bare "5" written inline. The meaning of this code is unclear, and it can drift from the codes used elsewhere. The request should use a shared, named value for the cotenant verification type, without changing behaviour.

Right now the add-cotenant screen starts its countdown with timerHandler.postDelayed(countDownRunnable, 1000). It then calls verifyPresenter.getVerifyCode(phone, "5"). The "5" is a magic string, and nothing at the call site says it means the cotenant verification flow. Other screens probably ask for codes with their own type values. If those live as scattered literals, it is easy to mistype one or lose track of which number is which.

I'll point the call at a named constant in the project's Constant class, VERIFY_TYPE_COTENANT, and add the matching import. I still need to check that the constant exists there and holds exactly "5", so the server gets the same value as before. I'm not changing the presenter's signature or the countdown logic. A useful test is that getVerifyCode still receives "5" for the cotenant flow. Other literal type codes elsewhere in the project probably deserve the same treatment, but that needs a separate look.